When the app's external directory can't be resolved (for example, no external storage is available), the cache and account directory getters build paths like "nullcache/" and try to create them. They should instead report that no directory exists, so callers aren't handed a bogus path.

Today the cache-dir getter and `getAccountDir` (the name `accountDir` suggests it) concatenate `getExternalDir()` with "cache/" or "account/". If `getExternalDir()` returns null, Java string concatenation yields "nullcache/", which gets cached in `appCacheDir` or `accountDir`. `mkdirs` then runs on a relative path, and every later call returns that wrong value because the field is no longer null. I'll check for a null external dir first and return null without assigning the field. That way a later call can retry once storage shows up. After the check I read the `externalDir` field directly. This relies on `getExternalDir()` storing its result in `externalDir`, which I should confirm.

An alternative is a fallback to internal storage, but that changes where data lives, so returning null is the minimal change. Callers of both getters probably need a look for null handling. A test should pin down that both getters return null, with no directory created, while the external dir is unavailable, and return the proper path once it is available.